The test host registers a home launcher activity, but its package is not actually installed in the fake package manager. Code that looks up the launcher's package, such as an app action layer that lists installed apps or checks for system apps, gets no real entry. Tests should see the launcher as an installed system app so that behaviour can be checked realistically.

Today Host.boot sets up the media index provider. It then builds a ComponentName for com.example.launcher.Home and registers it with addActivityIfNotPresent, along with a MAIN/HOME intent filter. That makes the activity resolvable, but no PackageInfo or ApplicationInfo sits behind it. So anything that queries installed packages, or reads applicationInfo.flags or sourceDir for the launcher, probably finds nothing or finds an incomplete entry. I want to install a proper PackageInfo through ShadowPackageManager.installPackage first. Its applicationInfo will carry the same packageName, a system sourceDir of /system/app/Launcher.apk and FLAG_SYSTEM. The ComponentName will then be built from launcher.packageName so the two cannot drift apart. Installing the package before adding the activity keeps the component tied to a known package.

AppActionImplTest must now call Host.boot in a @Before method. AppActionImpl also has to be built there, after boot, instead of in a field initializer, since construction may read package state. Tests should check that the launcher shows up as an installed system package with the expected flags. Whether AppActionImpl treats system apps specially still needs a look.